When reading Toyota identity information, a failed ECU activation never moves on to the other activation paths. The retry either goes back through the generic activation flow or starts again from the first path, so the remaining protocols are not tried in order. The Toyota read should try each path once, in sequence, and report the result when none remain.

Right now readToyotaIdentityInfo sets up the diagnosis path and sends message 4131. The handler for 4131 sets mCurrentFunctionPathIndex back to 0 and then calls activateEcu. When activation fails and mCurrentFunctionPathIndex is still below mActivatePathList.size(), the failure branch shows the "try next protocol" progress and always posts 4098 after 500 ms. So the Toyota flow does not retry through its own message, and any later pass through 4131 would reset the index and start from the first path again instead of going on to the next one.

I want the reset to happen once, in readToyotaIdentityInfo, right before 4131 is sent, and the 4131 handler to just call activateEcu. In the failure branch I want to re-post 4131 when mCurrentTask is 4131 and keep 4098 in every other case, so the other flows behave as before. I assume mCurrentTask is set to 4131 somewhere for the Toyota read, and I still need to check that. A test should show that repeated failures walk through the paths one at a time and end in CALLBACK_READ_VIN_RESULT once the list is used up, and that starting a new Toyota read begins again at the first path.